In the transaction list, an order whose progress status matches no step for its payment method should keep the status it already shows. Today that fallback only works for some payment methods, so others can lose their status. Orders without a product code must also render without crashing.

In the non-failed branch, `status` is set from an if/else chain keyed on `payment_method_id` (1, 4, 5 or other). Each branch runs `firstOrNull` over a step table and can yield null. The comment says the previous status should survive a miss, but the trailing `?: status` binds only to the last else block, because a Kotlin `if` expression's final branch extends as far right as possible. So for the earlier branches a miss assigns null instead of keeping the old value. I will wrap the whole if/else in parentheses so the elvis applies to every branch. Repeating `?: status` in each branch would also work, but it is noisier and easy to miss when a branch is added.

Separately, `order.product_code` is probably becoming nullable in the model, so the EMASTREASURY check needs `?.contains(...) == true`. A null code then skips the "1x24" replacement. Other uses of `product_code` still need a look. Tests should cover an unmatched progress status for each payment method, and the message for a null product code.